On the report-success screen, the "block user" action actually sends a friend-request acceptance instead of blocking the reported user. The screen also calls the profile-page navigation helper by an outdated name. Blocking must block, and the screen must build and navigate.

Right now `blockUser` builds a params map with `friends_userid` set to `targetUserId`, then calls `FriendRequestApi.Companion.agreeFriendRequest`. That endpoint accepts a friend request, so tapping block does roughly the opposite of what the user asked for. The fix is to send the same params to the block endpoint, `FriendRequestApi.INSTANCE.blockFriend`. The access goes through `INSTANCE` instead of `Companion`, which suggests the API is a Kotlin object. I should confirm that `blockFriend` expects the `friends_userid` key and returns a `JSONObject`, so that the existing `ResponseObserver` and `onSuccess` handling keep working.

The profile click handler calls `NavigatorManager.INSTANCE.pushRoute`. Its replacement is `push`, with the same context, route name `"profile_page"` and map that carries `userid` and `previousPage`. Other views are being moved to the current helper APIs in the same pass, for example `ScreenUtil.Companion` and the three-argument `ResourcesCompat.getColor`. A test should check that block hits the block endpoint with the target user id, and that the profile route still receives `previousPage="report"`.